Removing a cached class entry through deleteClassData does nothing when the "like" value resolves to null. Rows stored with a null indata stay in the cache forever, so stale entries pile up. Deletion should also remove rows whose indata is null.

Right now deleteClassData passes the output of getValidString(like) straight into a where clause of the form namekey=? and indata=? and assistin=?. I'm inferring that getValidString can return null for empty or invalid input, since that is the case the request is about. In that case the bound argument is null. In SQL, a comparison with = against null never matches. So either no row is deleted or the binding is rejected, and rows whose indata column is null can't be removed this way. The method then returns false because ret is not greater than zero.

The fix is to branch on like == null. The null case uses "indata is null" and binds only key and assistIn. The non-null case keeps the existing clause. I'd rather not replace null with an empty string, because stored rows probably hold a real null, not an empty string. The other callers of getValidString that build equality clauses probably have the same problem and still need a look. A test should insert a row with a null indata, delete it with a null like, and check that the call returns true and the row is gone. A second test should confirm that the non-null path still deletes only exact matches.